The private helper in SystemManager that binds the system service is named with a typo ("bindSevice"), and its result is stored in a local called "isbind". This makes the code harder to read and search. The names should be spelled correctly, with no change in behavior.

Right now the constructor path checks permissions, then calls a private method misspelled as bindSevice. That method only logs and delegates to bindServiceLocked. The boolean result goes into a local named isbind, gets logged, and is not used again in the lines I'm changing. The fix is a pure rename: the method becomes bindService and the local becomes bound. Since the method is private, its only caller should be in this class. I still want to grep the file for any other reference, and check that no reflection looks the method up by its old name.

I'm deliberately leaving the "bindSevice" log strings as they are. Someone may filter logcat on that exact text, and keeping them means the runtime output does not change at all. A test only needs to confirm that binding still happens and that the returned value is unchanged. Compiling is the main check here.